The data-binding classes compare variable ids against bare numbers such as 2, and some view and drawable lookups use raw resource numbers. These silently break once ids are renumbered. Binding variables and resources should be looked up by their symbolic names, so that regenerating ids cannot mismatch them.

Right now ItemDetectionBindingImpl.setVariable only accepts the function item when variableId equals the literal 2, and it calls notifyPropertyChanged(2). That number has no link to the generated BR class. If another variable is declared anywhere in the module, the BR ids can shift, and then setVariable either returns false for the item or takes the wrong variable. The sibling binding classes have the same problem, and a few of them also hard-code numeric view and drawable ids. I'm importing com.talrivel.yan.BR and comparing against BR.item. I'm also notifying with BR.item, so listeners get the same id the caller uses. I keep the dirty-flag logic untouched, and the existing comment still says id 2. I can't just update the constant, because that would keep the same fragility.

The other binding impls need the same treatment. ItemPrivacySetBindingImpl has a wrong R import that also needs fixing. A test should call setVariable(BR.item, item) and expect true and a rebind. It should also check that an unrelated BR id returns false.